The fragment and activity code in the app mixes androidx `@Nullable`/`@NonNull` parameter annotations with plain, unannotated overrides. Lifecycle overrides should be declared one consistent way across modules. AssetsSettingFragment's `onCreate` still carries `@Nullable` on its `Bundle` and should drop it to match the rest.

Today AssetsSettingFragment, a DialogFragment, overrides `onCreate` with `@Nullable Bundle savedInstanceState`. It imports `androidx.annotation.Nullable` only for that annotation. The sibling fragments in this sweep (AssetSettingsDetailsFragment, TicketDetailsFragment, AddTicketFragment, BiometricReaderSettingsFragment) are losing their nullability annotations on lifecycle overrides. The new placeholder screens are written without them. So this file would be the odd one out. I'm dropping the annotation to match, rather than adding annotations to the rest. The code already leans that way, and these are documentation hints only, not runtime checks.

The method body stays as it is. It calls `super.onCreate(savedInstanceState)` and `setStyle` with `R.style.AppTheme_FullScreenDialog`, and `savedInstanceState` can still be null, so nothing here should start assuming otherwise. Once the annotation goes, the `Nullable` import is unused and should go with it. A test only needs to confirm that the module compiles and the dialog still opens full-screen. Lint may warn about the missing nullability annotation on the override, and that is probably acceptable here.